When a request observed by BaseObserver with showState enabled completes without emitting a value, the view's state page stays on loading forever. It should switch to the content page in that case too, so empty or Completable-style requests don't leave the screen stuck on a spinner.

Right now showState drives three transitions: onLoad when subscribed, onData when a value arrives, and onError when the request fails to reach the server. onComplete only checks loading == LOADING_DIALOG and dismisses the progress dialog. So a stream that completes with no onNext, such as an empty Maybe turned into an Observable or a request with nothing to return, never calls view.onData(). The state page stays in its loading state indefinitely.

I'll make onComplete also call view.onData() when view is non-null and showState is true, before the dialog dismissal, and update the class doc to say content shows on a value or on completion without one. When a value did arrive, onData probably fires twice. I'm assuming a second call to the same content state is harmless, but the view implementations still need a look to confirm that rather than adding a flag to track emission. A test should check that an empty completion with showState calls onData, and that the dialog is still dismissed when loading is LOADING_DIALOG.